The direction picker screen still refers to the old direction enum, `DirectionType`, while the search model now names the origin/destination direction `SearchDirection`. Because the fragment's field, its `newInstance` factory, the `LoadCallback.onAirportSelected` callback and the title helper all use the old name, the screen no longer lines up with the rest of the search flow. It should accept and report directions using `SearchDirection`, so that callers and listeners can pass the same type end to end and the module builds cleanly again.

Right now `DirectionFragment` imports `com.lorvotix.avia.search.model.DirectionType`. It keeps the current direction in a private `directionType` field. `newInstance(DirectionType, DirectionContainer)` takes that type, and `onCreate`'s argument handling casts the "directionType" serializable back to it. `LoadCallback.onAirportSelected` hands it to the host, and `setTitleForType` switches on it to choose a title. The search model now exposes this concept as `SearchDirection`, so every one of these spots has to follow.

I'm keeping the change to a type swap and leaving the surrounding structure alone. The bundle key stays "directionType" and the field name stays `directionType`. Renaming those as well would spread the change with no gain. The stored value is still a serializable enum, so `getSerializable` plus a cast to `SearchDirection` keeps working as long as the type stays serializable. It probably is an enum, but I need to check that the constants `setTitleForType` switches on exist under the same names in `SearchDirection`. If any were renamed, the switch cases need updating too. The bundle round-trip needs no other change: the "locationArray" dependency in `setupAnimationStart` is unaffected.

Anything that calls `newInstance` or implements `LoadCallback` must move to the new signature at the same time. That probably includes the search screen that hosts this fragment, and it needs checking. A test should create the fragment with each `SearchDirection` value, recreate it from its arguments, and confirm that the same value reaches `onAirportSelected` and that the matching title is set.